The activities wrap every findViewById result in an explicit cast to Button, TextView or ImageView. These casts are redundant clutter that lint flags. Remove them across the main screen, the menu and the three quiz screens, and keep the behaviour exactly as it is.

In onCreate, MainActivity looks up Jouer and Quitter as Buttons and Titre as a TextView, always with a cast in front of findViewById. Jouer and Quitter are looked up a second time and cast to TextView so the font can be set. MenuJouer and the Facile, Moyen and Difficile quiz activities follow the same pattern. findViewById is probably generic on the compile SDK this project targets, inferring its return type from the assignment target. That would make each cast redundant, and that is probably what lint is complaining about.

I'm removing only the casts and leaving the lookups and their order alone. I'm also keeping the duplicate TextView lookups on the button ids, since collapsing them would be a separate change. A wrong view type still fails with a ClassCastException at runtime, exactly as it does now, so behaviour doesn't change. Tests just need to confirm that each screen still inflates, wires its listeners and applies its font.